The Koin factory for ProtoBufAnnotation1 asks the scope for an instance of the unclear type originalIfDefinitelyNotNullable rather than the Retrofit instance that actually builds API interfaces. It should resolve Retrofit so the ProtoBufAnnotation1 service is built by the real Retrofit client, matching the other API definitions.

Right now provideAnnotation looks up originalIfDefinitelyNotNullable in the Scope with no qualifier and no parameters, casts the result to that type, and calls create(ProtoBufAnnotation1.class) on it. The method name is already create here, so unlike some sibling modules that call IconCompatParcelizer, only the resolved type needs fixing. I will request Retrofit by its Kotlin class, cast to Retrofit, and import retrofit2.Retrofit. Keeping the two nulls means the unqualified Retrofit binding is used, not a named one such as "OpenApiRetrofit". I could keep the odd type and alias it, but everything around here is moving to the real Retrofit type, and a single consistent lookup is easier to reason about.

Other modules building API interfaces from that same type need the same treatment. A test should check that, with an unqualified Retrofit bound in the Koin graph, resolving ProtoBufAnnotation1 returns a proxy from Retrofit.create. It should also check that resolution fails cleanly when no Retrofit is bound.